The title bar's icon tints don't behave as expected. When a layout gives the left and right icons different tint colours, the right icon takes the left icon's colour and its own tint attribute is ignored. Tinting from code is also unreliable: calling the left or right tint setter doesn't reliably recolour the icon shown on screen, and when both sides use the same image, tinting one side can change the other. Screens that style their toolbar need each icon drawn in exactly the colour it was given, whether that colour is set in XML or in code.

In the `MyToolbar` constructor, `mLeftImgTint` and `mRightImgTint` are both read from the styled attributes. The right one is read with the `MyToolbar_mtLeftImgTint` index, which is a plain copy-and-paste slip. Whatever a layout puts in `mtRightImgTint` is dropped, and the right icon gets the left tint, or the -1 "no tint" sentinel if the left isn't set. The fix is to read `MyToolbar_mtRightImgTint` there. I'll leave the sentinel comment and its white-means-no-tint behaviour alone, since that's a separate matter.

The setters have a different problem. `setLeftImgTint` and `setRightImgTint` wrap and tint `mLeftDrawable` and `mRightDrawable`. I don't think those fields are guaranteed to be the drawable the `ImageView` is currently showing. They're probably set at one point and can go stale, or be null, once `setLeftImg` swaps the image. The object that actually needs tinting is whatever `mLeftImg.getDrawable()` returns, so I'll tint that instead of keeping a second reference in sync. I also want to call `mutate()` before wrapping. Drawables loaded from the same resource share constant state, so without `mutate()`, giving the left `ic_back` a tint would also recolour a right `ic_back`, which is the same symptom as the constructor bug. I'll add a null check on the `ImageView` so the setter does nothing when the view isn't there. What happens when the view exists but has no drawable yet still needs a look. I also need to check how the constructor applies the tints it reads, because if it goes through these setters, it now depends on the image being set before the tint.

For the test, I'll build a toolbar both ways: once from an attribute set that uses the same `@mipmap/ic_back` on both sides with red and blue tints, and once in code with green and yellow. Using the same image on both sides is deliberate, so that shared drawable state would show up as a failure. Checking that a tint list was set isn't enough, because it wouldn't prove what ends up on screen. Instead, under `GraphicsMode.NATIVE`, I'll draw each `ImageView`'s drawable into an ARGB_8888 bitmap at its intrinsic size and take the first fully opaque pixel. With the default tint mode that pixel should be exactly the tint colour, so an `assertEquals` against `Color.RED`, `Color.BLUE`, `Color.GREEN` and `Color.YELLOW` pins down both the attribute fix and the setter fix. The helper returns 0 if it finds no opaque pixel, which would make the assertion fail clearly instead of passing by accident.